The per-level tuning in LevelConfig uses field names that have nothing to do with what the game does with them. The train spawn interval reads from a field called reloadDelay, the plane intervals from hp and lengthA to lengthC, the per-kind speed boosts from bonusA to bonusF, and the on-screen caps from rowsA, colsB, speedA, level and the like. GameScreen needs comments that explain the odd pairings. Anyone tuning a level has to trace every field through GameScreen. The config and its readers should use names that say what each value controls, with no change in gameplay.

Right now applyLevelData copies LevelConfig into GameScreen's own fields. Its Javadoc warns that the pairing is exactly as written, whatever the names suggest. reloadDelay feeds trainInterval, hp and lengthA to lengthC feed plane1Interval to plane4Interval, and timeLimit feeds mineInterval. bonusA feeds the train speed field planeSpeedBonus, bonusB to bonusE feed plane1Boost to plane4Boost, bonusF feeds mineBoost, tier feeds bulletBoost and bossFlag feeds bombBoost. The spawn code later computes how many more of each kind the level allows. It does this with another set of misleading names: rowsA caps trains, rowsB caps mines, and colsA, colsB, speedA and level cap plane types 1 to 4. None of this is wrong behaviour. The names just lie, and the comments exist only to make up for that.

The real fix is in LevelConfig itself. I rename each field after the GameScreen field it feeds or the kind it caps: trainInterval, plane1Interval to plane4Interval, mineInterval, trainBoost, plane1Boost to plane4Boost, mineBoost, bulletBoost, bombBoost, plus maxTrains, maxMines and maxPlanes1 to maxPlanes4. I could have kept the old names and added more comments, but that is what the code already does, and it hasn't helped. With matching names, applyLevelData reads as a one-to-one copy and both apologetic comments can go. In the same spirit I rename GameScreen's planeSpeedBonus to trainBoost. It is only used to speed up the train deck's x step (trains[1][i] -= 1 + ...), so "plane" in its name is misleading too.

The main risk is breaking a pairing while renaming. Every level method in LevelConfig has to move each literal value to the new name its old field mapped to. For example, level 1's level = 0 becomes maxPlanes4 = 0, and level 2's bonusB and bonusD of 1 become plane1Boost and plane3Boost. The field order in the class is cosmetic. The values matter. I also update the Javadoc baselines in LevelConfig so they describe the same numbers with the new names. fireDelay and moveDelay keep their names because they already read sensibly. The timers still aren't reloaded in applyLevelData, and the intro still holds them, so that part of the comment stays.

Other readers of the old names need a look. Any code outside these two methods that reads levelData.rowsA or bonusA won't compile until it is renamed, so the compiler will find them. Tests that use reflection to read GameScreen's field names are a quieter risk. A lookup of "planeSpeedBonus" by string would now fail at runtime rather than at compile time, so I should search the tests for that string. JobsTest compares LevelConfig fields against GameScreen fields by name, and it needs its references switched to plane2Interval, plane3Interval, plane4Interval and mineInterval.

The test should pin down that after level 4 is applied, each GameScreen interval equals the same-named LevelConfig field. Ideally it also covers the boosts and trainBoost, so that a value moved to the wrong name during the rename shows up. A check that level 1 and level 2 still produce the same caps and boosts as before would confirm that gameplay hasn't changed.